Several DAO methods store the result of a JDBC template call in a local variable and return that variable on the next line. In AlmanacDAOImpl, getArticle and getTitle are examples. These temporaries add noise and trigger "immediately returned local variable" warnings. The code should be tidied so these methods read more directly. Behaviour must stay exactly the same.

In AlmanacDAOImpl, getArticle and getTitle both parse the id with Integer.parseInt. Each passes it to _simpleJdbcTemplate.queryForObject with a String result type, assigns the result to a local (article or title), and returns that local. The local is never read again. The fix is to return the queryForObject expression directly. I considered keeping the locals as a place to set debugger breakpoints, but that isn't worth the warnings. The same pattern appears in ArticleTocDAOImpl, CategoryDAOImpl and AtlasDAOImpl, so I am cleaning those in the same pass for consistency.

Semantics don't change. The same query runs with the same argument, and the value returned is unchanged. A non-numeric id still throws NumberFormatException before any query runs. queryForObject still throws when there is no single row; AtlasDAOImpl's comment notes this too. Existing tests that check the returned article XML and title for a known id should pass unchanged. One more test should pin down that a missing or non-numeric id still raises an exception rather than returning null.